HomeActivity no longer compiles against the current utility layer. Some of its imports point at status-bar and toast helpers under app.util that are no longer available as top-level functions there. Its interstitial ad setup also calls an AdUtils method by a name that has changed. The home screen should build again and keep its white status bar with dark icons and its interstitial ad loading. Nothing the user sees should change.

HomeActivity imports setStatusBarColor2, setStatusBarDarkMode and showToast as if they were top-level functions in app.util. It then calls setStatusBarDarkMode() and setStatusBarColor2(...) from initStatusBar. The Kotlin extension forms now live in app.photo.core.util: Activity.setStatusBarDarkMode and Activity.setStatusBarColor, both of which delegate to DeviceUtils. That package also has a two-argument setStatusBarColor2(activity, color). I could keep the old name through that overload, but I'd have to pass `this` explicitly. Switching to the receiver-style setStatusBarColor keeps the call site the same shape it is now.

For toasts, I'll import showToast straight from DeviceUtils. The other call sites already use DeviceUtils.showToast, so this matches them. I still need to check that each showToast call in this file passes the arguments DeviceUtils.showToast expects. The interstitial setup calls AdUtils.getLoadAdParams("interstitial"). Other callers now use buildLoadAdParams, so I'll rename this call with the same argument. This matches what OrderAdPayController does. I have no unit test for this screen. The check is that the module compiles and that the home screen still shows a white status bar with dark icons.